The header helper for image-style title bars has parameters named isshow2, isShow3 and clickListener4. These numbered names say nothing about what they control, so anyone reading a call site or the Javadoc has to look inside the method body to learn which flag hides the back arrow and which one governs the right-hand icon. I want the parameters and their Javadoc to say plainly what each one does: back-arrow visibility, right-icon visibility, and the right icon's click listener. Behaviour and public method signatures (types and order) must stay exactly as they are, so existing callers keep working.

Today the class offers three initHeader overloads. The private one takes a title string, a boolean that hides ivTitleBack when false, a boolean that decides whether ivTitleRight can show, an image resource id, and a click listener. The two public overloads forward to it. One passes true for the right-icon flag along with the caller's image id and listener. The other passes false, 0 and null. The logic is fine. The names are the problem: isshow2, isShow3 and clickListener4 look like leftovers from positional numbering, and the Javadoc repeats them. The comments about the ＋ icon even have to say "when isShow3 is false", which means nothing to a reader.

My plan is a pure rename: isshow2 becomes isShowBack, isShow3 becomes isShowRight, and clickListener4 becomes rightClickListener. Every reference to them changes too: the Javadoc @param tags, the inline comment that says an image id of 0 still hides the icon, and the arguments passed on by both public overloads. I considered going further, for example turning the flags into an enum or adding a builder, which the three overloads might seem to invite. That would change the public API and force every caller to change. The complaint is readability, so renaming keeps the change risk-free.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers compile unchanged as long as the types and order stay the same, and I am not touching either. The one thing to watch is that I don't accidentally swap arguments while rewriting the forwarding calls. The public four-argument overload must still pass isShowBack, then true, then rightImageId, then rightClickListener. The two-argument overload must still pass isShowBack, false, 0, null. Nothing outside this file needs to change, although callers may have their own comments that mention the old names, and those are probably worth a quick search.

The edge cases in the body stay exactly as they are. A true isShowBack does not force the arrow visible; it only leaves it alone. With isShowRight true, a rightImageId of 0 or less sets ivTitleRight to GONE, and a non-null listener is still attached anyway. With isShowRight false the icon is GONE and no listener is set. I keep the comments that document these quirks and only swap the names in them, because they describe real behaviour a caller could trip over.

Since behaviour does not change, a test only needs to pin the existing contract down. Calling the two-argument overload with false should leave ivTitleBack GONE and ivTitleRight GONE. The four-argument overload with a positive image id should make ivTitleRight VISIBLE with the listener attached. The same overload with an id of 0 should hide the icon but still attach the listener. Passing true for the back flag should leave the arrow's visibility unchanged.